When rounded corners are enabled on the six-cell password input box, the first and last cells show their corner background but no mask image, while the middle cells do. The box therefore looks inconsistent at the ends. All cells, including the corner cells, should show the mask from the start, just as they do when corners are off.

At the moment, the cell-building switch in SPSixInputBox treats index 0 and index 5 specially. If mCorners is true, it sets mPwLeftBg or mPwRightBg as the background and sets no image at all. In the non-corner branch, the same cells get mPwdBg plus mPwdMask. The comment above the switch even states that corner cells get no mask. The Javadoc on deleteAll says it restores the mask on every cell, "including corner cells that started with none." So the initial state and the state after deleteAll already differ for the corner cells. The fix is to set mPwdMask on the corner cells in the mCorners branch as well, so that only the background changes with the corner setting.

I'm keeping the corner backgrounds and just adding the image, instead of collapsing both branches into one, because the backgrounds still need to differ. Once this is in, the comment and the deleteAll Javadoc should drop the "no mask" wording. The existing caveat about lengths other than six still applies. A test should check that with corners on, cells 0 and 5 carry the mask right after layout, and that this matches their state after deleteAll.